Several test classes each carry their own private helper for tapping a view the way a user would: walking up from the view to the nearest ancestor that takes clicks, clicking it, then settling. The copies have drifted apart in name, signature and stopping condition. I want one shared helper that every test uses.

MyBankCardTest has a private tap(View) that walks up parents until one has click listeners, calls performClick and then settle(). MainTabsTest has the same logic under the name tapUp. ExtractMoneyTest has tap(View root, String text), which looks the view up with withText first and also stops if the parent is not a View. Three copies of one idea invite drift. I am moving a single public static tap(View) into StandInSession, next to settle and withText, which MyBankCardTest and ExtractMoneyTest already import from statically. MyBankCardTest then just drops its copy and imports the shared one.

I'm choosing the View-only signature over the text-based one. Callers that search by text can wrap their lookup in withText(...), so ExtractMoneyTest's call sites change to tap(withText(root, "…")), and MainTabsTest's tapUp(find(...)) becomes tap(find(...)). The shared version drops ExtractMoneyTest's instanceof guard. So if nothing up the tree takes the click, it fails with a cast error instead of clicking a view that has no listener. That is probably the more honest outcome in a test, and it matches the other two helpers. The existing tests in all three classes should keep passing unchanged in behaviour.